Employee bookings are supposed to be capped at three room-nights per day, but the check counts rooms rather than nights and ignores the order being placed. An employee with no bookings today can order several rooms for several nights in one go. An employee just under the cap can still place an order of any size. The cap should cover everything the employee has booked today plus the new order, counted as rooms × nights, and anything over it should be refused. Separately, paying for an order code that does not exist should return a proper "order does not exist" response, not fail.

judgeContinuePlaceOrder only acts on EMPLOYEE_RESERVATION. It loads the member's orders for today through listByMemberCodeToday. If there are none, it returns true without checking anything. Otherwise it fetches the detail rows for those order codes and groups them by order code. For each order it takes the quantity of the first row, defaulting to 1, sums these, and allows the new order when the sum is < 3. This counts rooms per order, not room-nights. It also never looks at the size of the order being placed, so the real exposure is today's total plus the new order, and that total is never compared with the cap.

The fix is to give the method the new order's room-nights and compare the combined total against the cap. Each of the three booking paths already has requestVO.getQuantity() and localDates, which are probably the stay dates, so quantity × localDates.size() is this order's room-nights. I pass that in as an int. I need to confirm localDates is in scope and filled before the check in all three methods.

For existing orders I rely on the detail table holding one row per night, with quantity being the number of rooms. Summing quantity across every detail row then gives room-nights directly. Grouping by order and multiplying by the row count would give the same answer in a roundabout way, so I drop the grouping and sum the rows, keeping ObjUtil.defaultIfNull(..., 1) for missing quantities. I should check the detail-writing code to make sure one row per night is really how it works. If it isn't, this sum is wrong. The rule becomes existing + roomNights <= 3. The empty-history branch becomes roomNights <= 3 rather than an unconditional true. Otherwise a first order of several rooms over several nights would still get through.

On boundaries: the old test was < 3 on existing rooms, which let a fourth room in whenever the earlier total was 2. The new test is <= 3 on the combined total, so exactly three room-nights is allowed and anything above is refused. Whether listByMemberCodeToday excludes cancelled orders still needs a look. If it doesn't, cancelled bookings would eat into the allowance. requestVO.getQuantity() is an Integer that gets unboxed in the multiplication, so it is probably validated as non-null earlier on these paths. That is worth confirming too.

In the same file, orderPayment calls detailByCode and immediately reads getOrderStatus(). An unknown order code therefore throws instead of getting a response. I add a null check that returns SysResponseEnum.RIGHTS_HOTEL_ORDER_NOT_EXISTS. I need to make sure that enum constant exists and carries a sensible message.

The booking test should be renamed to talk about room-nights. It should pin three things. An employee order that pushes the total past the cap is rejected with code 2010 on /order. An order within the cap still gets a preOrder price and a successful /order. Once the allowance is used up, both preOrder and order return 2010. It should also check that a non-employee reservationType is not affected. A multi-night case would be good too, so the nights factor is exercised rather than only the room count.